Fragments built on our base fragment class have no shared way to ask for Android runtime permissions, so each subclass has to build its own helper. The base class should offer one permission helper per fragment, ready to use, with logging that follows the app's debug setting.

XFragment already gathers shared plumbing for subclasses: the presenter, the ButterKnife Unbinder, a LoadingDialog, toast helpers and bindFragmentLifecycle() on top of RxFragment. Permission requests are missing from that set. I want one RxPermissions instance per fragment, held in a field and exposed through a public getter. It is created lazily on first call and not in onCreate or onCreateView, so fragments that never ask for permissions never build one. Creating it from the getter also means it is only made once the fragment exists and can be passed as `this`. Logging is set through setLogging(AppConfig.debugEnabled), so permission traces show up only when AppConfig.debugEnabled is true.

This pulls in AppConfig and the rxpermissions2 import. The build file probably needs the rxpermissions2 dependency, and that still needs a check. A test should confirm that repeated calls to the getter return the same instance.